The picture-list screen refers to the ViewPager page-change listener, the pager adapter base class and the ARouter camera-launch calls through short, unclear names such as `l`, `ViewPager.d_2` and `com.alibaba.android.arouter.e.a_2`. These do not match the documented APIs of the support library or ARouter. That makes the screen hard to read and tied to names those libraries do not publish. It should use the libraries' documented types and calls. Launching the camera must behave exactly as now: both with no filter or sticker, and with a `weibocamera://takephoto` URI carrying the ids.

Right now `PictureListActivity` implements `ViewPager.d_2`, and its inner `PicPagerAdapter` extends a bare `l` imported from `android.support.v4.view`. The "take the same" path launches the camera through `com.alibaba.android.arouter.e.a_2.a().a("/camera/camera")`, either directly or with `.a("key_uri", uri)` chained in, then `.a(PictureListActivity.this)`. The positions of these names show what they are: the page listener whose `onPageSelected` the adapter comment relies on, `PagerAdapter`, and ARouter's builder chain. The same cleanup is underway in the neighbouring screens. `ProfileFragment` moves to `ARouter.getInstance().build(...).withBoolean(...).navigation(...)`, `PostCommentActivity` to `ARouter.getInstance()`, and `AttentionMainActivity` to `SwipeRefreshLayout.OnRefreshListener`. I want this file to match them.

So I import `PagerAdapter` and `ARouter`, implement `ViewPager.OnPageChangeListener`, and rewrite both launches as `ARouter.getInstance().build("/camera/camera")`. The plain case ends with `.navigation(PictureListActivity.this)`. The URI case adds `.withParcelable("key_uri", builder.build())`, because the value is a `Uri`, which is Parcelable. That typed setter keeps the extra as a Parcelable, so the camera side, which probably reads `key_uri` as one, keeps working. Keeping the activity as the navigation context also stays as is.

The URI building itself stays as it is: null ids become empty strings, and the `TextUtils.isEmpty` check still decides which path runs. I still need to check that the listener methods and the adapter overrides in this class carry the public signatures (`onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, `instantiateItem` and so on). Otherwise implementing the named interface will not compile. A test should pin down two things. With both ids empty, the camera route opens with no extra. With either id set, `key_uri` is a `weibocamera://takephoto` URI whose `filterid` and `stickerids` parameters hold the ids, with empty strings standing in for null.